Dialog button clicks reach the `BaseActivity` dismiss-and-notify helpers only through an extra layer of forwarding methods whose names, like `onErrorCallBackClick`, do not say what happens. This makes the confirm and decline paths hard to follow. The click listener classes should invoke the real dismiss-then-callback behavior directly. Button behavior must stay the same.

The four static helpers in `BaseActivity` are private: `confirmAlertListener`, `confirmFullListener`, `confirmAlertFromAlertListener` and `declineFullListener`. Each dismisses the `DialogFragment` first. If the listener is non-null, it then calls `yesOnClick` (or `noOnClick` for the decline helper). A null listener only closes the alert. `AlertClickListener` and `AlertFullClickListener` cannot call these helpers, so they go through `onAlertClick`, `onErrorCallBackClick`, `onAlertFullPositiveClick` and `onAlertFullNegativeClick`. Those are probably thin forwarders. I make the helpers public and have the listeners call them by name. That is simpler than keeping a second set of wrapper names.

In `AlertClickListener`, the non-zero selector goes to `confirmAlertFromAlertListener`. It still dismisses and calls `yesOnClick`, so the comment there needs to stop calling it an error-callback path. The same pattern applies in `BaseViewModel`: the `startLoading*` methods become public and `ViewModelDisposableConsumer` calls them. Selectors 2, 3 and the default only need `setIsLoading(true)`. Whether the old forwarding methods now have other callers, or can go, still needs a look.

Tests should pin down four things:
- dismissal happens before the callback;
- a null listener only dismisses;
- selector 0 and any other selector on `AlertClickListener` both reach `yesOnClick`;
- `AlertFullClickListener`'s default selector reaches `noOnClick`.